Fetching the memo receiver group list view ignores the group the caller asks for. When a non-empty groupId is supplied, the request sent to the service carries only the user id, so callers get an unfiltered result instead of that group's receivers. Requests with a groupId should be limited to that group.

In BmsSifMemAddServiceBean, the method builds a BmsLnkIniMemoReceiverGroupLViewReqVO, sets the login VO and the user id, and then checks whether groupId is non-null and non-empty. Inside that branch it calls setUserId(uid) a second time instead of setting the group. The condition has no effect, and groupId never reaches port.getMemoReceiverGroupListView. That is a copy-paste slip. The existing comment above the check even says as much.

The fix is to call setGroupId(groupId) inside the branch and drop the comment, which would no longer hold once groupId is set. I keep the null/empty guard so that callers passing nothing still send the request without a group, as they do today. The user id stays set unconditionally. I should confirm that the request VO actually has a setGroupId setter and that the service filters on it. A test should pin down two cases: a non-empty groupId reaches the request object passed to the port, and a null or empty string leaves the group unset.